The review order screen's order validation only runs once, when the screen subscribes. A later request to reload the payment cards does not re-run it, so the validation shown can go stale. Validation should run on subscription and again on every reload request.

ValidationTransformer seeds its source with ReviewOrderViewEvent.Refresh and keeps only Refresh events via ofType before the two switchMaps. But the view model's event subject now carries ReviewOrderEvent, and the documented way to ask for cards and validation to be loaded again is ReviewOrderEvent.LoadCards. A dispatched LoadCards is never a ReviewOrderViewEvent.Refresh, so only the seed gets through the filter. I'll seed with LoadCards.INSTANCE and filter on LoadCards.class. That keeps one event type flowing through the subject, so I don't need a mapping layer that turns one event into another.

The switchMap chain through RefreshAddressMapper and AddressResultMapper2 stays as it is. A newer LoadCards still drops address work that is still in flight. The transformer keeps its own seed, separate from the view model's. The checkNotNull message text still names the old event. It is only a label, but it is probably worth updating. Any other place that still dispatches or expects ReviewOrderViewEvent.Refresh needs a look. A test should check four things: subscribing triggers validation once; each dispatched LoadCards triggers it again; other events do not; and a second LoadCards that arrives mid-flight replaces the first result.